When an upgrade link is found but downloading the new Alipay APK fails, the helper still returns the cache path, so callers go on to install a missing, stale or partial file. A failed download should be reported to callers. Also, the cached APK should get narrower file permissions than everyone-writable before it is handed to the installer.

Right now, when checkUpgrade returns a non-null link, the method calls downloadAlipayApk and ignores the outcome, then returns apkPath no matter what. If the download fails, the caller still gets a path and goes on to install whatever is at that location. I'll have downloadAlipayApk report success as a boolean and return null from this method when a download was attempted and failed. When there is no upgrade link, the method still returns apkPath as before. Returning null fits better than throwing, because callers probably already deal with a missing path, but I still need to check each caller for a null check. Any other code that calls downloadAlipayApk also needs a look.

In installUpgrade, the cached file is currently set to mode 777 before the ACTION_VIEW intent is sent. The installer only needs to read the file, so 644 is enough: owner read/write, everyone else read-only.

Tests should cover three cases: a failed download with a link returns null, a successful download returns the path, and no link returns the path.